The e-learning tab test only checks that tapping a course starts the course screen with the right course id. It never shows that this screen actually settles and lists the course's content. The row is also found and clicked through the binding instead of the way a user taps it. The test should tap the course by its visible text and then bring up the course screen. That screen should show "Continue" and "Agencies". The test should also capture screenshots of both screens so they can be looked at.

Right now the test waits for "Safe patient handling" to appear in the ELearningFragment. Then it walks the children of `tab.binding.courseList` to find the matching row and calls `performClick` on it. Last, it asserts the next intent targets ELearningCourseActivity with `CC.extra_course_id` 601. That ties the test to the fragment's binding and list layout, and it stops at the intent. So it never proves that the screen a user reaches from the tab works. I want to tap by text with `Stage.tap(landing, ...)`, as the chat and virtual-training tests now do. Then I build ELearningCourseActivity from that exact intent and idle until its texts contain both "Continue" and "Agencies". The idle loop advances the main looper by 100 ms each pass so layout frames and async loads get a chance to run.

Screenshots need real rendering, so the class gets GraphicsMode NATIVE. The two captures go under `target/screens`. Building the course screen from the tab's intent could expose real gaps. For example, the language spinner adapter probably needs to be told when `viewModel.languages` fills in, and that is being wired up alongside this. The test should pin down the started class, the course id 601, and that the course screen settles with "Continue" and "Agencies" visible.